In StreamActivity, the static accessors for the GPS toggle button and the location service manager have misleading names. The one that returns `gpsButton` is called `getCaptureButton`, and the one that returns `callServiceManager` for location updates is called the generic `getServiceManager`. Anyone reading the GPS toggle handler or the coordinate-received handler could think they touch a camera capture button or some unrelated service. The accessors and their call sites should read clearly as GPS-related, with no change in behaviour. This lowers the risk of someone wiring the wrong control in future edits.

Today `getCaptureButton(StreamActivity)` simply returns `streamActivity.gpsButton`. `getServiceManager(StreamActivity)` returns `streamActivity.callServiceManager`. Both are used in two places. One is the GPS toggle callback, which sets `ic_gps_not_fixed` and calls `start(true)` when enabled, and sets `ic_gps_off` and calls `stop()` when disabled. The other is the handler for received coordinates. It forwards a "location" analytics event and then, only when the button is non-null, sets `ic_gps_fixed` and stops the manager. The names don't match what the accessors return, so the code at these sites reads as if it drives a capture control.

I'm renaming them to `getGpsButton` and `getGpsServiceManager` and updating each call site in the file. I could instead rename the field `callServiceManager` or inline direct field access, but that would be a wider change. The static-accessor style seems deliberate here, probably so inner classes and handlers can reach the fields. A plain rename keeps the structure and only fixes the misleading names. I'll also change the comment in the coordinates handler that says "capture button" so it says "GPS button".

The behaviour stays exactly the same. Same fields returned, same null check on the button, same icon resources, same start/stop calls. The existing comment notes that `getCurrentCall(activity).getNickname()` runs before the null check and throws if there is no current call. I'm leaving that as it is, since it's outside this rename. These accessors are public static, so other classes might call the old names. I still need to search the project for `getCaptureButton` and `getServiceManager(` callers outside this file before I finish. A test only needs to confirm that the renamed accessors return `gpsButton` and `callServiceManager` and that the toggle handler and the coordinates handler still update the icon and start or stop the manager as before.